The bus-groups response serializer stores the DTO's result values in a local declared as ArrayList. This breaks once the response DTOs expose their lists as the List interface. The serializer needs to accept any List so it keeps compiling and producing the same JSON array.

Right now the serializer checks that getBUSGroupsResponseDTO.getResultValues() is not null. It then assigns the values to an ArrayList<GroupItemDTO> local, walks them, and puts each item, serialized through GroupItemDAO, into a JSONArray. The response DTOs across the project are probably moving their getters to return List rather than ArrayList, as the calendar and arrive-stop serializers suggest. Once they do, that assignment will not compile without a cast.

A cast would only reintroduce the dependency on the concrete class, so I will widen the local to List<GroupItemDTO> instead. That needs the java.util.List import. The ArrayList import may still be used elsewhere in the file, so I will keep it unless it turns out to be unused. The null check and loop stay as they are. A test should serialize a response with a couple of group items and check that the JSON array keeps their order, and that a null result list still leaves out the array.